The config model classes in com.valsarix.model.config, among them RateUsConfig, Vast, Taboola, TbPhoto, TbArticle, Suvarna, RateApp and Live_tv_attr, get their null checks from com.example.NullChecks. That placeholder package has no place in the project. The classes should use the null-check helper from the Kotlin standard library that the project already relies on, and keep the same behaviour: the same argument labels and the same checks in setters and Parcelable methods. This removes a dependency on a stray package and keeps the model layer consistent.

RateUsConfig calls NullChecks.checkNotNull from com.example in four places. The setters setMsg1 and setMsg2 check the incoming string under the label "<set-?>" before assigning it. writeToParcel checks its Parcel under "out", and Creator.createFromParcel checks its Parcel under "parcel". The class Javadoc for msg1 and msg2 names NullChecks.checkNotNull as well. The same pattern appears in the sibling config classes. The com.example package is a placeholder and should not be a real dependency of the app.

My fix is to import kotlin.jvm.internal.Intrinsics in each of these classes and call Intrinsics.checkNotNull with exactly the same arguments and labels, updating the Javadoc to match. I keep the per-call explicit check rather than dropping the checks or switching to something like Objects.requireNonNull. Dropping them would change behaviour. Switching would change the exception type and message format that callers may already expect. The Parcel logic stays as it is: writeToParcel still writes the single int 1, and createFromParcel still reads that one int and returns a fresh instance. It is an inconsistency that msg1 and msg2 default to "" here while sibling classes leave their strings null, but that is outside this change.

Other files beyond these config classes probably import com.example.NullChecks too, so I will grep the whole project for remaining references. I also need to confirm that the Kotlin stdlib is on the compile classpath and that the two-argument checkNotNull overload exists in the version the project uses. One test should pass null to setMsg1 and confirm it throws before msg1 changes. Another should round-trip a RateUsConfig through a Parcel and confirm exactly one int is consumed.